Login outcomes are reported as bare numbers: 700 for success, 701 for error, 702 for cancel. These appear across the login controllers, MainActivity and the app's LoginActivity. They are easy to mistype and hard to read. Each outcome should have one shared, named definition that the library and the apps use, with no change in behavior.

In MainController, the default branch of the provider switch logs "Login method not found!" and calls onFinishLogin(701), so an unknown provider ends the activity as an error and login stays null. The same three numbers are repeated in several places. MainActivity's onActivityResult keys off them. TwitterController and GooglePlusController produce them. The app's LoginActivity compares against them, and only a comment explains what they mean. Nothing ties a producer's 701 to a consumer's 701.

I'm adding a shared constants holder next to LoginProviders in the util package, with STATUS_OK, STATUS_ERROR and STATUS_CANCEL. Every site in the library and the app switches to those names, and the comments refer to the names instead of the numbers. An enum would read nicer, but setResult and onActivityResult deal in ints, and a switch statement needs compile-time constants. Plain static final ints are the natural fit, and the values must stay exactly 700, 701 and 702 so outside callers see no difference. A test should check that the constants keep those values. It should also check that an unknown provider still finishes with STATUS_ERROR.